ViewFactory3 can't be used from this module. It pulls in widget classes from unrelated feature modules only to read their unused STABLE values. It also asks for button size, style and type values that the button types don't offer yet. It should build here, and each type value should keep producing the same object, so callers that depend on a type number don't break.

Today most cases in ViewFactory3.invoke read a STABLE constant from some feature widget before building their result. Those reads are dead: the factory's own comment says they have no effect on the returned value. They still tie the factory to bonus games, fin bet, pin code, statistics and sport modules. I'll drop them and their imports rather than stub those classes. Case 3 builds a DsButton. It needs ButtonSize2.LARGE, ButtonStyle3.TERTIARY, ButtonType.ICON_CIRCLE and a setButtonType on DsButton, so I add each of these. An icon-circle button gets the circle background and a minWidth equal to its minHeight. I also switch case 2 to the three-argument resolveColor, matching how DsButton calls it.

Since a type value must stay stable, the test should pin one observable trait per sampled type. Type 3 is a square-sized button. Type 7 is a single-line TextView. Type 9 carries the DsLottieEmpty tag. Type 15 is GONE. Type 19 has an 8sp text size. Type 27 is ceil(density × 8) as an Int. Type 29 is a Paint coloured 0x33000000.